In the mod detail screen that shows the download/launch step for the Five Nights At Freddy's mods, a few local names are hard to read. The description TextView is held in a snake_case variable, main_descript, which breaks the camelCase style used elsewhere in the class. The Launch and Cancel dialog callbacks name their parameters a_ and i, which says nothing about what they hold. I'd like these names to state their purpose, in line with the similar cleanup going on in the starter and main activities, so the code is easier to follow. Behaviour must not change.

Right now onCreate looks up R.id.main_descript into a local TextView named main_descript. Each of the four modNumber branches (Num_1 to Num_4) then sets its text to R.string.freddyfnafmyinfo, along with the title and the Picasso image. Further down, the dialog builder registers two click callbacks of type b.l.a.c_2.a_2. Their method a takes a b.l.a.i.a_2 and an int, named a_ and i. The Cancel callback casts a_ to b.l.a.c_2 and calls a() on it. The Launch callback calls finish() and then does its launch work. These are readability problems, not bugs. The snake_case local clashes with the camelCase fields next to it, like downloadLayout, progressText and modImage. The parameter names carry no meaning.

I'll rename the local to mainDescription. That matches the name the starter activity already uses for the same view, so the two screens read alike. The view id main_descript is a layout resource, and other code may refer to it, so I leave it alone. Renaming it would mean checking the layouts and is outside this cleanup. For the callback parameters I'll use dialog and which. Those are the usual Android names for a click listener's dialog and button index, and the main activity's exit dialog lambda is moving to them too. The interface and method names themselves (a_2, a, b.l.a.c_2) are unclear, but they belong to other types, so I don't touch them.

In the Cancel body, the cast and call now use dialog, and nothing else changes. In the Launch body I need to check the rest of the method for any use of a_ or i that would no longer compile. A quick search of the method covers that. The local mainDescription must not shadow a field. The fields I can see are titleMod, modImage, progressText and downloadLayout, but I should still check that no field with that name exists. The existing comments about a missing modNum extra throwing in equals, and about outputDir, stay as they are. This cleanup doesn't try to fix those.

A pure rename changes no behaviour, so a test only needs to pin the current behaviour. For each of Num_1 to Num_4, the description view shows freddyfnafmyinfo and the title and image match. Tapping Cancel should dismiss the dialog, and tapping Launch should still finish the activity. If the project compiles and those checks still pass, the change is done.